The utility DI module does not build. It refers to a module builder, a disposable container and two context helpers whose names do not resolve (`p6.module`, `disposables.DisposableCollection`, `W5.e.a`, `W5.e.b`). Some named arguments also do not match the constructors they call. The module should be wired with Koin's real DSL and RxJava's disposable type so the app compiles and every binding resolves at startup.

Right now `utilModule` is built with `p6.module`. It hands out a `DisposableCollection` from `disposables`, and it gets contexts through `W5.e.a(this)` and `W5.e.b(this)`. It is unclear what those names are, and they probably do not resolve to anything in the project. The named arguments also look wrong: `getStringUseCase` for `OpenHoursFormatter` and `androidContext` for `ResourceProvider` probably do not match the real parameter names, which I need to confirm are `getString` and `context`. The fix is to use Koin's own API. That means `org.koin.dsl.module`, `androidApplication()` for the `ResourceProvider` factory, and `androidContext()` for `DeviceRollMonitor`. I also swap in RxJava's `CompositeDisposable` as the disposable type.

The disposable binding has to stay a `factory` and not become a `single`. The comment says each consumer gets its own container, so that clearing one does not dispose another's subscriptions. A shared instance would break that. Other modules such as `actionTriggersModule` request `CompositeDisposable` by type, so this binding must use exactly that type or their `get()` calls fail at runtime. The rewards and scanning modules need the same import and context-helper cleanup. A Koin `checkModules` test should cover this. It should also check that two resolutions of `CompositeDisposable` and of `IResourceProvider` give distinct instances, and that clearing one disposable leaves the other untouched.